Running /announce from the server console (or any sender that isn't a player) fails, because the command assumes the sender is a player. Staff and automation should be able to broadcast announcements from the console, with the console's name filling the %player% placeholder. Successful runs also shouldn't print the command's usage text back to the sender.

Right now onCommand in Announce casts the sender straight to Player and reads getDisplayName before checking anything. A console sender therefore fails on that first line, before any permission or argument handling runs. I'll keep the sender as a CommandSender. The name comes from getDisplayName when the sender is a Player and from getName otherwise. That one senderName then replaces the second getDisplayName call used for %player% in AnnouncementFormat. Everything after that only calls sendMessage, which every CommandSender has, so nothing else needs the cast. I'm handling it this way rather than sending console users an error, because the goal is to let them announce. The same pattern fits the other command classes that cast the sender, such as Chat, StaffChat and PlayerFreeze.

The method also returns false on every path, and Bukkit answers that by echoing the usage string. I'll return true. Tests should cover a console sender producing a broadcast with its plain name in the format, and a player sender still getting their display name. A console sender probably passes the permission check, though that is worth confirming.